The city grid adapter shows or hides its views with bare integers: 0, 4 and 8. A comment has to explain that these mean VISIBLE, INVISIBLE and GONE, and that mapping is easy to misread or to get wrong in a later edit. I want these calls to use Android's named visibility constants so the intent can be read directly. The comment that decodes the numbers should go away. The add cell and the city rows must keep exactly the same appearance and layout as they have now.

Right now getView in CityListAdapter calls setVisibility with literal ints. A city row sets nameView, weatherImage, defaultButton, temperatureView and the gridview_line view to 0 and addButton to 8. The add cell sets the delete button, those same row views and the line to 4 and addButton to 0. The only thing tying those numbers to their meaning is the leading comment. That is the weakness: if someone types 8 where 4 belongs, the add cell collapses instead of reserving the same space as a city cell, and nothing at the call site makes the mistake stand out.

I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE according to its value. Behaviour stays identical, since these constants hold exactly 0, 4 and 8. I'm keeping the comment about recycled rows, because it explains why every view gets reset, but I'm dropping the part that decodes the numbers. The comment in the else branch about INVISIBLE keeping layout space still fits, and it reads better now that the constant's name is right at the call. The class probably imports android.view.View already for convertView, but I'll check. Other adapters or activities may use the same magic numbers, so I'll grep for setVisibility with an int argument and fix them consistently.

The city branch never resets deleteButton's visibility, but the add branch hides it. A recycled add cell could therefore leave the delete button invisible on a city row, unless other code restores it. That's a separate issue and outside this cleanup. Testing is limited to confirming that a city row and the add cell render the same before and after.